The schedule and event search view models carry avoidable noise. Each Rx chain is stored in a throwaway local variable and only handed to the `disposables` container a few lines later, after the end of a long chain. The tab-to-screen-name mapping has a fallback branch that maps to an empty analytics name. A few boolean expressions are written in a roundabout way. Please tidy these so the code reads more directly and any future tab must be handled explicitly. Runtime behaviour, including analytics and subscription handling, must stay the same.

In ScheduleViewModel, `observeDataDeleteEvents`, the data refresh, the zipped schedule and my-schedule load, and the single schedule load each assign the result of `subscribe` to a local such as `subscription` or `schedule`. They then write `disposables + subscription` or `disposables + schedule` on a separate line after the chain closes. That split makes it easy to miss whether a chain is tracked at all. I plan to put `disposables +` in front of each chain and drop the locals. The same `+` operator is applied to the same value, so what reaches the container should not change. I prefer this to converting to `+=` or `addTo`, because it keeps the operator this class already uses. The loading and refresh-flag handling in `doOnSubscribe` and `doOnEvent` stay exactly as they are.

The `when (scheduleTab)` that picks the analytics screen name has an `else -> ""` branch. ScheduleTab probably has only SCHEDULE and MY_SCHED, so that branch is dead. Worse, it would quietly record an empty screen name if a tab were ever added. Removing it makes the expression exhaustive over the enum, and a new tab then fails to compile until someone maps it. I still need to confirm the enum has only those two values, or the build will break.

EventSearchViewModel gets the same treatment. Its `disposables.plus(disposable)` calls fold into `disposables +` chains in `fetchEventData`, `fetchAppList`, `fetchEvents` and `handleRequiresLoginForMulti`. `isMulti.not()` becomes `!isMulti`, and the `if … else false` for `requiresLogin` becomes a plain `&&`, which reads the same. Since nothing observable should change, the existing view model tests are the check. They should still show loading cleared on both success and error, the close event after a data-deleted signal, and the right screen name recorded per tab.